The Bluetooth channel class has awkward API names: `send2` for sending and `close2` on its receiver thread, plus clumsy temporaries and an unclear local variable name. Callers in the race game, peer and link test use `send2`. The names need cleaning up so the API reads naturally, with no change in behaviour.

BtChannel sends the "2cl" greeting in its constructor by way of two throwaway locals, `test` and `sendData`. Its public sending method is called `send2(x)`, and it starts a thread named `send_thisTask` that calls `connection.send(x)`. Its `close()` hands off to the receiver's `close2()`. The "2" suffixes don't mean anything, and they make call sites like `scanner.channel.send2(data)` look odd. I'm renaming `send2` to `send`, its parameter to `data`, the thread to `sendTask`, and `ReceiverThread.close2` to `close`. I'm also folding the greeting into `connection.send("2cl".getBytes())`. The bytes sent stay the same.

Renaming a public method breaks every caller, so I have to update the uses of `send2` in RaceCanvas (two places), Peer and BluetoothLinkTest in the same change, and search for anything else that still calls it. The existing BluetoothLinkTest loop should keep passing once it calls `send`. The method body is unchanged apart from the parameter name, so sending behaves exactly as before.